The labelled button lambda still draws through the old library call `LibraryContent.labeled`. It should go through the app's shared form widgets, so the button looks and behaves like the app's other primary buttons. Its captured arguments and flag handling must not change.

Today `LabeledContentLambda.invoke` ignores the change bits it is handed and ORs 1 into the captured `changed`. It runs that through `ComposerKt.updateChangedFlags` and forwards label, enabled, the action as a `Function0`, the composer, the flags and the default mask to `LibraryContent.labeled`. The shared form components now live in `app.library.FormComponents`. Its `button(label, enabled, onClick, composer, changed, defaults)` has the same argument order, and the Kotlin `PrimaryButton` and other callers are moving to it. So I only swap the import and the call target and keep the flag computation as it is.

`button` uses the default mask with bit value 2 to force `enabled` to true. Whatever `defaults` this lambda captured will keep that meaning, and I should probably check that callers built that mask for the new target. A test should pin down that invoking the lambda calls `FormComponents.button` with the captured label, enabled and action, and with the flags ORed with 1. It should also check that a default mask with bit 1 set renders the button enabled.